The shared helper class `CoffeeCaloriesHourParts` is named for only some of the things it serves. It also backs the coffee drinks mood item, so the name misleads readers. Rename it across the codebase to cover all its roles, with no change in behaviour.

Today `CoffeeCaloriesHourParts` in the measurement package is one class built with an integer selector. `MoodItemType.COFFEE_DRINKS` creates it with 2, `StatsDetailType.CALORIES_WEEKLY_DISTRIBUTION` with 4, and `Unit.HOUR` with 5. The name hints at coffee, calories and hours, but it does not say that it serves the coffee drinks item in particular. Neighbouring helpers such as `PriceLevelMacronutrientsStonesConstants` follow a "roles plus Constants" naming style. So I am renaming it to `CoffeeDrinksCaloriesHourConstants`. I am not splitting it into separate classes, because that would touch the dispatch on the selector and risk changing behaviour for a purely cosmetic goal.

This is a mechanical rename. The class file itself and every reference have to change. In this enum the reference is fully qualified, and in `Unit` and `MoodItemType` it comes through imports. The selector arguments stay exactly as they are. Other users probably exist, so I will grep for the old name. A compile of the whole project pins this down, along with a check that the three enum constants still resolve the same delegates.